The upload callbacks need to stay in step with an API change in the presenter and data service. The presenter now exposes its attached upload view as a plain `view` field, not through `getView()`. The data API's post endpoints are renamed: `createPost` becomes `addMediaPost` and `updatePost` becomes `updateMediaPost`. Until the callbacks are updated, the upload and post flow does not compile.

PostCreateCallback reads the upload view through `presenter.getView()` in both `onFailure` and `onResponse`. It null-checks the view before calling `onPostResult`. The presenter probably now exposes `view` as a field, possibly a Kotlin property or a public field, so every caller has to switch to `presenter.view`. Putting `getView()` back on the presenter would only keep two access paths alive. The null check has to stay, because the view can be detached by the time a network call returns. What gets reported must not change. Create still succeeds only on "media_posted" and passes the server's result string, or "" when there is no body. Failure still passes the throwable's message, which may be null.

The same switch is needed in PostUpdateCallback and in the three spots in UploadResultCallback. UploadResultCallback also has to call `dataService.dataApi.addMediaPost` and `updateMediaPost`, which replace `createPost` and `updatePost`. Other callers of `getView()` or the old endpoint names still need a check. A test should pin down three things: with a null view, both callback paths do nothing; on success, the right result strings are delivered; edit mode routes through `updateMediaPost`.